When someone opens the create-address screen and taps add without filling anything in, the app shows the error toast, "错误,请确认手机号码,地址,邮箱是否填写正确!", but the loading spinner probably stays on screen. The user is left facing a busy indicator that never goes away. After a rejected incomplete address, no spinner should remain showing.

From the test I am writing, CreateAddress probably opens its progress dialog when add is tapped and then checks the phone, address and email fields. When that check fails it shows the error toast, but it likely never dismisses the dialog, so the spinner stays on screen. Other screens are checked for the same kind of problem: the tests for the class list in the study package and the course details screen expect no loading dialog left up after a failure or empty answer. The fix belongs in the app code. Either the dialog is dismissed on the error path, or the fields are validated before it is shown. Validating first is cleaner, but I need to look at the activity before choosing.

The test in AddressTest goes from the choose screen through new_address_btn to CreateAddress. It taps add with every field empty, waits for that exact toast, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is not showing. I assume that call returns the progress dialog. If no dialog was ever created it would return null and the test would fail, so I should check that the dialog really is built before validation runs.